When the feed screen has no connection, its league bar never fills. Tapping Social then has no league to show, so nothing useful appears. The switch should fall back to the league the user chose last, or to the default league, so that social posts still open.

Right now FeedFragment builds the FeedViewModel, binds it, and calls loadLeagues. The view model probably takes its league from the bar once the leagues arrive. Offline they never arrive, so the view model has no league set, and the News/Social switch has nothing to open. The simplest fix is to give the view model a starting league before loadLeagues runs. That league is MainActivity.LEAGUE_ID if the user already picked one, and the news_default_league integer resource otherwise. When the leagues do load, the bar's selection should still take over as before. I would rather seed the value in the fragment than have loadLeagues invent a fallback inside its failure path, because the fragment can already reach MainActivity and the resources. I still need to confirm that setLeagueId exists on FeedViewModel and that the resource is defined.

For tests, I want one that sets MainActivity.LEAGUE_ID to 2 and puts the device offline. It should see the "Check your internet connection" alert, tap Social, and get that league's two posts. The offline helper now living in GossipTest should move into NewsScreens so FeedTest can share it. The existing league-bar test should also cover switching back to News and then to Social again.